In BillClickListener's WhatsApp branch, the preferences file "cable_billing_app" is opened with a bare 0 for the mode. A reader has to know the framework's numbering to see that this means a private file. The call should name its mode so its intent is plain, as the rest of the codebase now does.

In case 4 of BillClickListener, the WhatsApp flavour comes from activity.getSharedPreferences("cable_billing_app", 0).getString("whatsapp_type", ""). The 0 is the private mode, but nothing at the call site says so. The same clean-up is going on elsewhere: PrefsListenerRegistry's mode 0, ScreenStateMonitor's receiver flag 4, SDK_INT checks against raw numbers, and MotionEvent action codes are all getting named constants. This spot belongs in that sweep.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. MODE_PRIVATE equals 0, so behaviour stays the same: same file, same key, same empty-string default, same intent built from the WhatsApp number and message fields. I'm not wrapping preference access in a helper, because that would spread the change beyond one readable argument. No test needs to change. At most, a test could confirm that the WhatsApp branch still reads "whatsapp_type" from "cable_billing_app".